On the listening shelf, switching between grid and list view breaks paging. After the switch, the list thinks it already holds everything, or it restarts page counting, so scrolling down either stops loading more books or fetches pages that are already shown. Deleting a book also leaves the shelf's cached copy out of step, so the deleted book can come back after a view switch. Switching views should keep exactly the loaded books, the true total, and the next page to fetch.

Right now setupRecyclerView swaps in gridAdapter or listAdapter and re-feeds it with shelfItems by calling binding.srv.updateData(shelfItems, shelfItems.size, true). The total it passes is just the number of items loaded so far, not the server's total. That probably makes the control decide there is nothing more to load. The new adapter also starts with its own page counter, so even if load-more fires, it won't continue from the page the old adapter had reached. Separately, the delete-success path calls adapter.removeAt(position) but never touches shelfItems. A deleted book stays in the cache and reappears on the next rebuild.

I'll remember the server total in a field that loadShelf sets from pageData.totalCount whenever it appends a page. The rebuild will pass that field instead of shelfItems.size. Before swapping adapters, I'll read the current adapter's page through a BaseListAdapter<*> cast and restore it on binding.srv with setPageIndex after updateData. The adapter could instead hold the pages itself, but the two adapters are separate, and shelfItems is already the shared source. The cast is nullable, so the first setup has no previous page and is skipped. On a successful delete I'll remove adapter.data[position] from shelfItems and decrement the total. I need to read it before removeAt, or the position will point at the wrong row.

I still need to check whether updateData with the refresh flag resets the page index, since that decides whether setPageIndex has to come after it. A test should load two pages, switch views, and check that the item count is unchanged and that load-more asks for page three. A second test should delete a book, switch views, and check that the book stays gone.